This file still reaches into `app.datasource` for the concrete implementation classes of roughly twenty repositories, sources and jobs, such as the activity sync, alarm, configuration, location and timer ones. That ties it to implementation details and to the datasource layer, even though abstractions for these live in `app.repository` alongside `ConnectionStatusRepository` and `FactoryResetTask`. The file should depend on those `app.repository` abstractions instead, so implementations can be swapped or faked without touching it. Its behaviour and the rest of its code should stay as they are.

Today the file imports a long list of concrete types straight from `app.datasource`: `ActivitySyncRepositoryImpl`, `AlarmRepositoryImpl`, `ConfigurationRepositoryImpl`, `EventLogRepositoryImpl`, `VelnoZaJobImpl`, `LocationRepositoryImpl`, `PasswordRepositoryImpl`, `TimerRepositoryImpl`, `WatchUnitSettingsRepositoryImpl` and others. It already takes `ConnectionStatusRepository` and `FactoryResetTask` from `app.repository`, so it mixes both layers. The need is to stop depending on the datasource implementations where an abstraction in `app.repository` exists for them.

I want to keep the change contained. The body of the file probably refers to these types by their `...Impl` names in many places: property types, parameters, maybe generic arguments. Renaming every use would make the change large and hard to review. So I import each interface from `app.repository` under an alias equal to the old implementation name, for example `app.repository.AlarmRepository as AlarmRepositoryImpl`. Every existing reference then resolves to the interface without being edited. The catch is that the aliases are misleading, since something called `...Impl` is now an interface. I accept that for this step, and a later cleanup can rename the uses. Spelling out the interface names everywhere now would be cleaner, but it is the bigger change I am trying to avoid here.

Several imports stay pointing at `app.datasource`. These are `AlleTroStatusSourceImpl`, `CompassDeclinationManagerImpl`, `ConfigurationStatusRepositoryImpl`, `DeviceExistHolderImpl`, `PowerSleepRepositoryImpl`, `RssiMonitorImpl`, `ScreenVisitEventSourceImpl`, `StepsRssiSourceImpl` and `WatchStepsLogsManagerImpl`. I leave them alone, probably because no matching abstraction exists in `app.repository` yet, or because the file truly needs the concrete type. That is worth a check before I finish.

The biggest edge case is any place in the file that calls a constructor, or uses a member that exists only on the implementation. With the alias, `AlarmRepositoryImpl(...)` would try to build an interface and fail to compile. Calls to implementation-only methods would fail the same way. I need to go through each usage. Where construction happens, it has to move to whatever provides these instances, or the instances have to be passed in. I also need to confirm that every aliased interface actually exists in `app.repository` with exactly these names, including `VelnoZaJob`, `NotificationSyncSource`, `TimezoneSyncSource` and `UserPersonalSyncSource`. Those interfaces must declare every member the file relies on. Other files change alongside this one, probably to add or widen those interfaces and to keep the wiring compiling.

For verification, the main thing is that the module compiles and behaves as before. A useful test would build this file's consumer with fake implementations of a few of the `app.repository` interfaces and check that they are accepted and called. That pins down that the file no longer needs the datasource classes. Existing tests around the device session flow should pass unchanged.